Logging calls across the Cura and Ion code pass the log priority as a raw number, such as 3 or 6. That hides what level is meant and makes review and grepping for error-level logs awkward. Every such call should state its level in a readable way that matches Android's standard log priorities. Logging behaviour should not change.

In CuraRequest, the JSON-body method catches bad-object and encoding failures and logs both at priority 3. The response-parsing override logs a JsonIOException at priority 6 and then throws a VolleyError. Those numbers are the values Android uses for DEBUG and ERROR in android.util.Log. I can replace them with Log.DEBUG and Log.ERROR and the numbers stay identical, so output and filtering do not change. I'm not defining local constants in the project's Logger, because Android's own constants are already the accepted vocabulary and would duplicate them for no gain. I'm also not raising the two debug-level body failures to error. That would change behaviour, and it is a separate decision.

Each touched file needs the android.util.Log import. The same pattern appears in other files that go through Logger.log, Logger.e and Logger.error with 6, including AssociationsCreator, ZenvovoManager, TimeCalculator and PPRUtils, so I'm sweeping those too. A test could check that a logged parse failure still reaches Logger with priority value 6, but the constants fold to the same values at compile time, so a clean build is probably enough.